The generated selection classes, including MethodSelections and its siblings for files, providers, attempts and sessions, still describe their fields with the project's own schema.FieldNode, schema.TypeWrappers and util.collections.ListUtils helpers. We want these selection lists built on the Apollo Kotlin runtime's field and type representations so they plug straight into Apollo's parsing and normalization. Field names, order and nullability have to stay exactly as they are: MethodSelections keeps its five non-null fields, with id and type as strings and numAttempts and timeBetweenAttempts as ints. Callers of FIELDS should see no change in content.

Right now MethodSelections.FIELDS is a static List built through ListUtils.listOf from a FieldNode array. Each entry takes a name, a type wrapped with TypeWrappers.notNull around ScalarTypes.stringType or ScalarTypes.intType, a null alias, and three EmptyList.INSTANCE arguments. The trouble is that FieldNode and TypeWrappers are our own schema types, while the runtime we want to hand these lists to expects Apollo's CompiledField with types wrapped through CompiledGraphQL.notNull. Keeping a parallel model would mean an adapter layer that converts one field description into another. Switching the generated classes directly avoids that.

Since the constructor shape lines up argument for argument, this is a mechanical swap. FieldNode becomes CompiledField, TypeWrappers.notNull becomes CompiledGraphQL.notNull, and ListUtils.listOf becomes kotlin.collections.CollectionsKt.listOf, which is already on the classpath because EmptyList comes from the Kotlin stdlib. I would rather use the stdlib listOf than keep our util dependency in generated code. I still need to confirm that ScalarTypes.stringType and intType are types CompiledGraphQL.notNull accepts, because ScalarTypes itself stays unchanged here. I also need to check that CompiledField's six-argument constructor really means name, type, alias and three lists in that order.

The same edit goes into FileSelections, ProviderSelections, AttemptSelections, SessionSelections and the other generated selections. Nullable fields such as fileName, image and nextAttemptAt keep their bare ScalarTypes type with no notNull wrapper. Anything that reads FIELDS as FieldNode, or casts its elements, probably needs to move to CompiledField. A test should assert, for each selection class, that every field's name, order and nullability match the old definitions, including the string-versus-int id difference between classes.